On the home screen's first tab, the steps pager sometimes cannot move forward after a step result. Pressing 继续 once the step 0 result arrives should open step 1, but that page may not exist yet because the cache has only just changed. The user should land on the next step without the steps being rebuilt needlessly every time.

Right now selectIPage always rebuilds the step pages first, by calling HomePageActivity's public onStart by name through reflection, and then calls selectIPage1. selectIPage1 itself only calls setCurrentItem on mViewPager. A caller that goes straight to selectIPage1 right after the cache changes asks for a page the adapter does not have yet. ViewPager clamps that index, so the pager stays where it is. Making every caller use selectIPage would fix the move, but it rebuilds on every call. Onstart probably does more than lay out pages, and a rebuild on each round probably explains the repeated credit requests that keep pulling the pager back to step 1.

So I'll move the reflective call into a private rebuildPages method. selectIPage keeps its current behaviour: rebuild, then select. selectIPage1 will rebuild only when tab is at or beyond pager.getAdapter().getCount(), and then call setCurrentItem. This assumes the adapter is already set whenever selectIPage1 runs. Reflection failures are still only logged through printE. Tests should check that 继续 on BasicLimit takes the pager to item 1 with the 完善信息 title. They should also check that adding a second POS number leaves the user free to go back to step 0.